Composable content lambdas in this class are created through the older factory call, while other parts of the UI create the same kind of lambda through differently named calls. Having several ways to build a keyed, composer-bound content lambda makes it unclear which one to use and whether they behave alike across recompositions. I want every site here to build its content lambdas the same way as the rest of the app, so a lambda with a fixed key is handled consistently on recomposition. Keys, captured values and what each composable renders must not change.

Right now this class builds its content lambdas with ComposableLambdaFactory.composableLambda, passing a fixed integer key, a freshly built lambda object that captures the values it needs, and the current composer. I count six sites: the keyed category item built with ComposableSwitchLambda4, the per-item title and trailing content handed to UiHelpers.ListRow, the header icon built with ReplayLambda, the screen content passed to the page host controller's Screen, and the content wrapped in ChainHelper.Provide. Elsewhere in the project the same job is spread across ComposableLambdaFactory.rememberLambda and ComposableLambdaFactory.rememberComposableLambda, so there are three spellings for one idea.

I want one entry point, ComposableCache.rememberComposableLambda, used everywhere. The other files in this sweep, the settings preview, ComposableSwitch2 and ComposableHelpers2, already take the same step, so this class should match them. I could keep using ComposableLambdaFactory and settle on one of its three names, but that leaves the factory's other methods open to new callers. A single helper whose name says it remembers the lambda against the composer is clearer to read at each call site. Further files that are not part of this class probably still use the factory calls and need a look as well.

The swap has to be mechanical. Each call keeps its key (431107766, -167883384, -760657819, -1535210359, 964932639, -530601799), its lambda object with the same captured arguments and tag byte, and the same composer3. The surrounding code stays as it is: the shouldExecute and skipToGroupEnd branches, the $changed masks such as 3072, 3078, 48 and 56, and the changed and changedInstance checks. Changing any key would reset the remembered slot on the next recomposition, so I will not touch them.

One edge case is the loop over NavigationItem. Both the title lambda and the ListRow content lambda are created once per item with the same keys. The comment there notes that each item adds its own remembered slot, so the slot count grows with the number of items. Changing the helper must not change that. The per-item click handler is still cached through rememberedValue and updateRememberedValue, gated on changed(callback) and changed(item), and the comment says session is not compared. I am leaving that gating alone. Another point is typing. At the title site and the header icon site the result is assigned to a ComposableBlock, while other files assign it to a ComposableLambda. I need to confirm that the new helper's return type fits both without casts.

The header branch has a changed-header check, (flags & 0xe) == 4, that rebuilds the click handler. It sits next to the icon lambda but does not depend on how that lambda is built, so it keeps working as before.

Tests should check that a lambda created with a fixed key keeps its identity over a recomposition where the inputs are unchanged. They should also check that the new captured values take effect when they change, for example a different header or a new item in the list. For the navigation list, a test should render lists of different lengths and confirm each row shows its own title and selection state after recomposition. A broader check should render the affected screens and confirm they look the same as before the switch.